Several class and account features silently fail against the server. Teachers cannot join or create classes, delete a class, or remove students from one. Parents cannot switch into a child's account. Favorites do not load, bonus points cannot be picked up, and the general exercise report is filed under the wrong id. In each case the request reaches the server with parameter names it does not recognise. These requests need to carry the parameter names the server actually reads, with each value under the name that matches its meaning. Until then these everyday teacher and parent flows are broken.

In this factory every endpoint is one method, and `jsonRequest` builds the query from alternating key/value pairs. For a handful of endpoints the keys simply echo whatever the Java parameters were called. Those names are things like `builder`, `arg2`, `arg3`, `schoolId2`, `sb`, `studentId`/`clazzId` and `bonusType`, and they do not describe the values callers put there. So `/op/joinClass`, `/op/createAndJoinClass`, `/op/switchUser`, `/op/getFavorites`, `/op/deleteClass`, `/op/removeStudentFromClass`, `/op/queryPoints` and `/op/reportExerciseGeneral` all send keys the server does not read. The values are probably right, but they are filed under the wrong names, so the server treats them as missing.

My fix is to make each key say what the value is: `classIds`/`userId`/`stage`/`grade` for joining a class, and `userId`/`schoolId`/`stage`/`grade`/`neededClasses` for creating one. Favorites take `userId`/`subject`, and deleting a class takes `userId`/`classId`/`password`. For switching users, `fromId`/`toId`/`tag` fit what ChildrenSpaceFragment passes, with the child's id third. Removing students takes `classId`/`operatorId`/`students`, where students is a JSON string of the form {"ids":[..]}. Where it costs nothing, I also rename the Java parameters so the signature and the wire agree, and the next reader cannot be misled again. Positions stay the same everywhere, so existing callers keep compiling and keep passing values in the same order.

`queryPoints` is the awkward one. Its callers, through CloudFragment.pickUpBonusPoint, pass the user id first, then the act, the target and the class. The Java parameters are named `bonusType`, `num`, `awardRecordId` and `pickUpType`, and the second one is an `int`. I correct only the keys there, to `userId`/`act`/`targetId`/`classId`. I leave the signature alone and add a doc comment stating the real order. Renaming the parameters would be cosmetic, and changing the `int` type would ripple into callers I have not re-checked.

`reportExerciseGeneral` carries a change of meaning, not only of name. The second key becomes `exerciseId` instead of `classId`, so I must check that callers pass the exercise's id. MessageHomeworkActivity matters here. When it is opened on the homework itself, from the teacher's list or a message link, it only has the exercise id and no assignment id. Its `getHomeworkId` therefore needs to fall back to `exerciseId` when `assignmentId` is null, rather than returning null into requests.

Fixing `deleteClass` and `removeStudentFromClass` alone is not enough, because ClassManageActivity's `isManageable` always returns false. The delete button stays hidden, and the management actions that depend on it stay unreachable. `isManageable` should be true when the selected class's `mBoss` equals the current user's id, with `selectedIndex` bounds-checked against `classList` so an empty or unselected list does not throw. This matches how ClassFragment decides which classes a user leads.

Tests should pin the contract at the request level. For each of these methods, the built request should carry exactly the new key names, with each argument under the key for its position. This matters most for `queryPoints`, whose Java names disagree with its keys. A Robolectric test should also check that ClassManageActivity shows the delete button to the head teacher of the selected class and hides it from other users. Finally, MessageHomeworkActivity opened with only an exercise id should report that id from `getHomeworkId`.